On the opening screen, the unpair Fitbit button is wrong after the user goes to another screen and comes back. If a device gets saved elsewhere, the button stays hidden until the app is restarted, so the user cannot unpair. The button should reflect the current saved device whenever the screen is shown.

Today checkButtonStates runs only from onCreate, and it can only hide mUnpairFitbitButton. It hides the button when the shared preferences lack FITBIT_SAVED_NAME, and it never shows it again. The unpair click handler also hides the button directly. The existing comment says this is needed because the check only happens in onCreate. So if the activity stays on the back stack while a later screen saves a device name, the button stays gone when the user returns. The same staleness can happen in the other direction if the name is removed elsewhere.

I'll override onResume to call checkButtonStates again, and add an else branch that sets the button VISIBLE when the key is present. Without that branch, rerunning the check would still never reveal the button. I'll keep the explicit GONE in the unpair handler. The apply() calls write in the background, and the screen doesn't resume after the dialog, so hiding at once is still needed. I'll update that comment to match. Calling the check from both onCreate and onResume is redundant but harmless.

A test should check three things. The button is hidden with no saved name. It becomes visible after a name is saved and the activity resumes. It is hidden immediately after unpairing.